The Mat entities' attack counter "IA" only ever increases while they have a target and never resets when they lose it. After losing a target and later regaining one, they resume mid-cycle from a stale value. The cycle should start fresh every time a target is acquired.

Right now the procedure increments the "IA" double in persistent data by 1 each tick while the Mob has a target, and does nothing otherwise. Because persistent data keeps the value, a mob that drops its target keeps whatever count it had. When it next acquires a target, the whole-number == checks that drive the attack cycle fire from that leftover position. Examples are the burst of wither skulls at 20 and later thresholds. I'll add an else branch that writes 0 whenever there is no target, so the counter starts over. I'll reword the comment to say so and drop the claim about surviving save and reload, since that is no longer the point. The sibling MatEsencial procedure has the same logic and needs the same edit.

The no-target tests should seed "IA" with a nonzero value, for example 20 or 240, and then tick once. They should assert that the counter is back to 0. For MatEsencial, the test should also assert that no queued commands ran that tick.